The spreadsheet adapters that feed sheets and cells to the formula engine are written against interfaces and methods with unclear, unreadable names (org.apache.poi.xls.b.a.k, bM(), s(), a()). That makes them hard to maintain and ties them to an unusual variant of the engine. The sheet view over a SheetWrapper should instead work with the standard Apache POI formula-evaluation API, using the usual sheet, cell and workbook contracts and their ordinary method names. It must also honour the engine's request to drop cached cell data.

Right now the sheet view implements an interface from an unclear package. Its methods carry opaque names: bM() gives the last row from SheetWrapper.getRowCount(), s(row) answers whether a row is hidden, and a(row, col) returns a cell adapter. That adapter is cached by a CellPosition key. A row index equal to the row count still passes the bounds check, and a missing row returns null without being cached. The sibling SheetAdapter, the book adapters and FormulaCellAdapter are written the same way. So I'm moving all of them to the standard POI interfaces together, so the types match on both sides: EvaluationSheet, EvaluationCell, EvaluationWorkbook and FormulaParsingWorkbook. Renaming only this class would leave it implementing an interface the rest no longer speaks.

For this view the contract maps over directly. bM becomes getLastRowNum, s becomes isRowHidden, and a becomes getCell returning EvaluationCell, with the cache cast updated to match. The behaviour inside each method should not change. The one new requirement is clearAllCachedResultValues, which EvaluationSheet declares. SheetAdapter will clear its map. For this class I am resetting cellCache to null. Before settling on that, I need to check where cellCache is created, because getCell calls cellCache.get and put directly. If nothing re-creates the map, the next lookup after a reset would fail.

A test should pin down several things. getLastRowNum must equal the wrapper's row count. Repeated getCell calls on the same position must return the same adapter. A row index past the row count, or a missing row, must give null. After clearAllCachedResultValues, getCell must still work and hand back a freshly built adapter.